The QR code scan screen still refers to unclear names like OooO0OO.OooO0OO_2 for the gallery picker contract and to fields such as OooO0Oo and OooO0oO on a cast alert builder. This makes the result dialog hard to read and maintain. Both should use meaningful, readable names, with no change to behaviour.

Right now the gallery picker is registered with OooO0OO.OooO0OO_2(4). The result dialog casts alertBuilder to OooO0o.OooOOO0_2, assigns the tinted text_box drawable to OooO0Oo and the scanned text to OooO0oO, and sets the title through setTitleRes. None of those names say what they are. I'm pointing this screen at the readable names instead: contracts.ResultContracts(4) for the picker, the builder's params for the dialog, with icon and message fields, and setTitle for the title. The contract class, the params property and the renamed fields live in other files, so those renames have to land together with this one, and any other callers of the old names need updating as well.

Behaviour must stay the same. The argument 4 is passed through as before. A drawable that fails to load still leaves no icon and nothing tinted, because of the ?.also. The http/https check decides whether a link button appears, and it stays as it is. A test should confirm that the dialog shows the title_qrcode_content title, the scanned text as its message and the tinted icon, and that the gallery launcher still opens the picker.